The function classes pass bare numbers such as 8 and 4 as their result type codes, so a reader cannot tell which SQL type JSON_AVG or the row number function returns without looking the numbers up. The type should be clear from the code, and redundant casts should go, with no change in behaviour.

Today JsonAverageFunction hands 8 to the AbstractFunction constructor and RowNumberFunction hands 4. These match the JDBC codes for DOUBLE and INTEGER in java.sql.Types, so I will use those constants. The values stay the same, but the intent becomes readable and a wrong number is easier to spot. I am not adding a project-local enum or constant set, because the superclass probably already expects JDBC type codes. Wrapping them would touch every function class without any benefit.

In the same file, the (String) null cast in the converter.toText call and the (double) cast on count are noise. result is already a double, so result / count stays a floating-point division. Dropping the null cast only works if toText has no other two-argument overload that would make the call ambiguous, so I need to check the converter's overloads first. No new test is needed. The existing results for JSON_AVG and row number, including null for an empty input, should stay the same.